The permission request in CallBlockerActivity goes through a call with an unclear name, b.i.e.a_2.a, instead of the standard AndroidX API. That makes the code hard to read and maintain. It should use the well-known support-library call while behaving exactly the same.

Right now CallBlockerActivity builds permission_list. When the list is not empty, it passes the list as a String array with request code 1 to b.i.e.a_2.a. It is unclear what that helper is. From the arguments (activity, permission array, code) it is probably the AndroidX permission request. The plan is to swap in ActivityCompat.requestPermissions and import it from androidx.core.app. That matches the cleanup in the other files, where AppCompatResources.getDrawable and FragmentManager/FragmentTransaction replace similar unreadable calls. I keep everything else as it is: the empty-list guard, the toArray conversion and the code 1. The comment says code 1 must match the check in onRequestPermissionsResult.

Other call sites may still use b.i.e.a_2. They need a look, and the project's AndroidX core dependency needs checking too. A test should pin down three things: nothing is requested when every permission is already held, the request uses code 1, and onRequestPermissionsResult still gets the grant.